Calling DateUtils.formatTimestamp from several threads at once can return garbled or wrongly patterned dates, or throw. All callers share one SimpleDateFormat, which is not thread-safe. Concurrent calls should each get a correct string in the pattern they asked for.

Right now formatTimestamp lazily builds a single static SimpleDateFormat (sdf) the first time it is called with a null sdf. After that, every caller reuses the same instance, and the last pattern applied stays on it. SimpleDateFormat keeps mutable state while it formats, and that check-then-create on sdf is itself racy. So two threads can create the instance twice, overwrite each other's pattern, or corrupt each other's output.

A ThreadLocal formatter or a fresh instance per call would also work. Still, the smallest change that fits the existing one-shared-instance design is to make the static method synchronized, so calls run one at a time. That covers the lazy init, the pattern switch and the format step together. The "NULL" fallback when the first construction fails stays as it is. I still need to check whether any other method in this class touches sdf. If one does, it must lock on the class as well. A test should run many threads at once with alternating patterns and check that each result matches what a private formatter produces.